The click handler for the Yulu Volts main screen is cluttered with null "guards" that do nothing: a value is copied into a second variable, and if it is null the copy is set to null again. This shows up when opening the intro, the coin history and the redeem (saver pack) screens, and when filling the how-to-earn description. It makes the handlers hard to read and suggests a null check that doesn't exist. The handlers should read plainly and keep exactly the same behaviour, in step with the same tidy-up in the sibling listeners and runnables.

In cases 0, 1 and 2 of the volts click listener, each branch reads host.yuluVoltCallBack into a local variable, copies it into a second variable, and then sets that copy to null when the original is null. The copy is already null in that case, so the branch changes nothing. The copy is then cast to YuluVoltsActivity, and addFragment is called with the intro, history or saver pack fragment. The how-to-earn branch does the same with host.howToEarnDescription: if str is null, it assigns null to str before passing it to setText.

None of these checks has any effect. They only add lines and duplicate variables, and a reader may think a fallback or early return exists when it doesn't. The cleanest fix is to drop each pair of copy and guard and use the first local directly: yuluVoltCallBackInterface, yuluVoltCallBackInterface3 and yuluVoltCallBackInterface5 in the three navigation cases, and str unchanged in the description branch. I keep the existing local names rather than renumbering them, so the edit stays small and the later lines remain easy to match.

I also considered turning the guards into real checks, such as returning early when the callback is null. That would change behaviour, though, and this pass is meant to leave behaviour as it is. As things stand, a null callback reaches the cast and the addFragment call the same way it does today, and a null description reaches setText the same way. The existing comment says setText shows an empty label in that case, and that stays true. Whether the callback needs a real guard is a separate question that should get its own decision. The saver pack branch keeps building the fragment and setting an empty Bundle as its arguments before adding it, and the logging calls and event names stay unchanged.

The same pattern appears in the related classes, and I am clearing it there in the same pass: YuluVoltIntroClickListener (callback, localStorage, introResponse), SaverPackClickListener, YuluVoltHistoryLoadRunnable (transactions) and SaverPackAnimationRunnable. In the animation runnable, I keep the existing local for the startAnimation call and read host.binding directly at each later use instead of through a new local each time. The listener in this file has no other callers to update. I should still check that nothing else in it relied on the removed locals, and that the existing comments still sit next to the lines they describe.

Since behaviour must not change, tests should pin down outcomes, not structure. Tapping know-more should add YuluVoltIntroFragment under its class name with back-stack set. The coins-activity tap should add YuluVoltHistoryFragment. The redeem tap should add a SaverPackFragment whose arguments are a non-null empty Bundle. Each tap should log the same event name as before. The how-to-earn path should set the header text and pass the description through to descriptionOne unchanged, including when the description is null.